The continuation classes test for suspension against the app's own app.continuation.SuspendState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's marker. If the two are different objects, a real suspension could be mistaken for a finished value and wrapped in a Result. Every continuation should recognise the runtime's suspension marker.

Right now CheckContinuation calls owner.refreshCounters(false, this) and compares the returned object by identity against SuspendState.COROUTINE_SUSPENDED. It returns the marker bare on a match and otherwise boxes the value through ResultBox.box. Because the check uses ==, it only works if the suspending callee returns that exact instance. A callee that suspends through the Kotlin runtime probably hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If so, a real suspension would fall into the boxing branch and get resumed as if it were a result.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and to swap the import. I keep ResultBox.box for finished values, so the wrapping of real results does not change. The same compare-and-box pattern appears in MergeContinuation, LoadContinuation, SaveStateCall, SyncContinuation and other continuation classes, and they all need the same edit. Any remaining uses of SuspendState, and whether it can go away, still need a look. A test should check that when refreshCounters returns the runtime marker, it comes back unwrapped, and that an ordinary value comes back boxed.